The leave-cancel screen still imports its view binding, alert dialog helpers and logger from old package locations that the rest of the app is moving away from. The leave, store, auth webview and profile detail screens are being moved onto the shared binding helpers and the common logger. This screen should follow them, so the module builds and every screen uses one set of utilities.

AccountLeaveCancelActivity extends AppBarActivity with a binding type taken from the databinding package. It pulls showAlertConfirm and showAlertOK from dialog and Logger from logging. The sibling account-leave screen is moving to binding.showAlertConfirm, binding.showAlertOK and com.orhanobut.logger.Logger. The other screens are going the same way, dropping most of their old dialog, ext, extension and util helper imports and their own logger wrappers. Once the old packages stop being the shared source, this file would be left with stale imports. It should point at the same places as its neighbours.

The binding class lives under app.binding as ActivityAccountLeaveCancelBinding2. I change the generic parameter on AppBarActivity to that type and leave the layout resource, R.layout.activity_account_leave_cancel, as it is. The call sites for the alert helpers and Logger probably need no edits if the new helpers keep the same names and signatures, but I still need to check that. I also want to confirm that the binding exposes the same viewModel and views this activity reads. Behaviour should not change: it still closes on EBFinish and registers with EventBus in onInitView. A build plus a manual check of the confirm and OK dialogs on this screen should be enough to cover it.